Search results handle failure and emptiness badly. When I search for one thing and then submit a different query while the backend is down, the screen keeps showing the first query's results, as if they answered the new one. The only sign of the failure is an error message. Also, when I open a result type such as Posts that has nothing for my query, the list is just blank. It gives no "no results" message, and if that type's first page failed to load, it shows no error and offers no way to retry. Each case should show the right empty or error state.

Two paths are wrong today. In SearchTask, when a search fails, the state copy keeps whatever results were already on screen, and the comment says so outright: a failed search keeps the results shown before it. That is right for a re-run of the same query, such as a change of sort or time window or a Retry. It is wrong for a newly submitted query, because the rows that remain belong to a different search. The per-type list in fx draws one row and one divider per loaded item and nothing else. In SearchResultsPaging, Results carries only items, a more flag and its request, with no load state. So an empty type and a failed first page look the same: an empty list.

For the first path, I make the copy drop the earlier results when value is null and the search came from a submitted query. I tell the cases apart by kind: kind 3 is probably the submit path, and I need to confirm that. In that case I pass the 511 mask, which takes the null results, instead of 1023, which keeps them. Re-runs keep their current behaviour. I prefer this to clearing results everywhere on error, because a Retry or sort change over the same query should not blank a screen that is still valid.

For the per-type list, Results needs to expose a refresh LoadState through loadStates(), plus a retry() that reloads REFRESH for its request. On reset and before the first load it starts as LoadingStatus. After a load it becomes ErrorStatus when the refresh threw and NotLoadingStatus.INCOMPLETE otherwise. APPEND failures still return early, so a failed next page does not turn into a first-page error. In fx, when there are zero items and refresh is not loading, I add one "state" item. It shows ComposeHelpers.ErrorMessage with a Retry callback for an error, and EmptyResults otherwise. Skipping the loading state matters, or the empty state would flash before the first page arrives.

One edge case: a refresh error still goes on to count the cached rows for that query key, so cached rows may display with an error state. fx only shows the error block when nothing is loaded, which covers that. The request default on Results has to come after the new refresh parameter so the empty constructions still compile.

In the tests I pull the open-search-and-submit steps into search and submit helpers, since three tests now need them. The first pins that a query with no hits shows "No results found", and that the Posts type then shows "Try another phrase or broader filters." The second searches "fog" and waits for its post. It then stops the server, submits "tomatoes", and checks that the screen showing "Retry" no longer contains "Morning fog over the bay".